The all-waybill task list has three problems. When a request fails with no result, the pull-to-refresh and load-more spinners never stop. A load-more that returns an empty page resets the list's first-row marker even though rows are still on screen. And a cargo weight whose decimal part is not a plain number, such as "12.", crashes the screen. Failed requests should end the spinners, the marker should reset only when the list is really empty, and odd weights should display without crashing.

In taskDone, a null result shows a toast and returns early, so msgRefresh never gets finishRefreshing or finishLoadmore and the spinner keeps going. I will end both on that path, guarded by a null check on msgRefresh, before the toast. The "0" marker for orderId exists so that the next non-empty list always counts as a changed first row. Today it keys off datas.length(), which is only the size of the page just received. On a load-more that brings back nothing, that resets orderId while the adapter still holds earlier rows. Checking taskAdapter.getCount() after taskDoneData ties the marker to what the list actually shows. That assumes taskDoneData has already updated the adapter by then, which I still want to confirm for both the refresh and load-more paths.

The weight display calls Integer.parseInt on the text after the dot. That throws NumberFormatException for "12.", for non-digit fractions, and for overly long digit runs. All it needs to know is whether that part is only zeros, so a "0+" regex match keeps the intent without parsing. "12.00" and "0" still show the integer via optInt, and "12.5" and "100" keep their text as before. "12." now falls back to the raw text instead of crashing. Tests should cover those weights, an empty load-more page with rows already present, and a null result ending both spinners.